The local import page behaves badly. Scanning the note directory for the latest backup date runs on the main thread, so the screen can stall. The file-name filter also matches the wrong files. It should reliably pick out only .msknotes and .neonotes backups without blocking the UI.

In `update()` the coroutine is launched on `Dispatchers.Main` and calls `noteDirDate()` directly. That function walks the tree with `listFiles()` on every subdirectory, which is filesystem work, probably document-provider work, happening on the UI thread. I'll keep the launch on Main, because the binding text is set right afterward, and move only the `noteDirDate()` call into `withContext(Dispatchers.IO)`. That needs the `withContext` import. Switching the whole launch to IO would force a hop back to Main for the binding update, so the narrower wrap is cleaner.

The regex `.[msk|neo]notes` is a character class. It matches any character, then one of m, s, k, |, n, e, o, then "notes". So names like "xknotes" or "a|notes" pass, and the leading dot is unescaped. The intended form is `\.(msk|neo)notes`, a literal dot followed by either alternative. It still uses `containsMatchIn`, so a match anywhere in the name counts, which is the same looseness as before. A test should check that "a.msknotes" and "b.neonotes" match, and that "c.knotes" and "dmsknotes" do not.